The final-hour scheduling structural function maps to a value of two blank spaces instead of a real field key. Any field meant to carry the end hour of a new scheduling entry can't be recognized. It should follow the naming used by the other scheduling functions.

In FieldStructuralFunctionsType, the scheduling constants each carry a string key. START_DATE is "dataini_nova_agenda", START_HOUR is "horaini_nova_agenda" and FINAL_DATE is "datafim_nova_agenda". FINAL_HOUR_SCHEDULING_STRUCTURAL_FUNCTION instead holds two spaces. Anything that looks up a field's structural function by that string probably never matches the end-hour field. A blank key could also collide with padded or empty input, though I'd need to check how the lookup trims values.

The fix is to give it "horafim_nova_agenda", following the ini/fim and data/hora pattern of its siblings. I'm keeping the constant name so callers stay unchanged. I should search the project for the literal two-space string or for code that relied on the blank value, and check any stored forms or configuration that use the key. A test should assert that resolving "horafim_nova_agenda" returns FINAL_HOUR_SCHEDULING_STRUCTURAL_FUNCTION. It should also check that no constant in the enum has a blank key.